The jobs test has its own private helper for typing into the message TextBox and pressing its priority-1 Send command. This duplicates logic the test already has for dialog input. The PM test should reuse the existing shared typing-and-confirm helper so there is one way to drive text dialogs.

Right now the private-message part of the test calls sendMessage. That helper sleeps 500 ms and grabs the current Display as a TextBox. It sets the string, reflectively reads Displayable's private getCommands, and fires every command whose priority is 1 through MIDletBridge's display access. The test probably already has typeAndDialogOk, or it lives in a shared helper class, which does the same job of typing into the current text box and confirming. I should check that it picks the same Send command the PM box exposes, or the "<PM 0 b hello there>" request won't appear.

I'll swap the two sendMessage calls for typeAndDialogOk and delete sendMessage outright, reflection and all. The edge case the test has to keep pinning down is the empty message: after typeAndDialogOk(""), nothing should be sent and the box should stay. Then "hello there" should produce exactly one request. Emu.request() returning only that line covers both.